In the color list adapter, the code that draws a row's round swatch uses misleading names. The "m" prefix suggests member fields, yet these are locals, and a temporary copy of the color string adds nothing. It should read clearly while rendering exactly the same.

Today getView, when color.value is not empty, copies it into colorString, parses it with Color.parseColor into mColor, and builds a GradientDrawable named mDrawable. It fills the drawable with that color, sets all eight corner radii to 360 and sets it as the background of colorImageView. The "m" prefix is the usual marker for member fields, so it wrongly suggests state that lives beyond the call. The extra string alias only adds a line. I am renaming the int to colorValue and the drawable to swatch, and passing color.value straight to parseColor. A naive rename of mColor to color would clash with the color item already in scope, which is why I pick colorValue.

Behavior must not change. parseColor still throws IllegalArgumentException on bad input, an empty value still skips the block, and the radii stay the same. This is a local rename, so nothing else needs to change. Existing rendering tests, if any, should pass as they are. A check that a valid value yields a visible swatch with that color is enough.